The repository class behind QR history, favourites, preview and dialogs is called AdRepository, even though it holds all app data such as the QR DAO, saved codes and selection mode. The name misleads readers into thinking it is about ads. It should carry a name that matches what it does, and every user and test should follow.

Today the class in app.database is called AdRepository. It wraps QrDao and FirebaseRemoteConfig and backs every history view model, the favourites screen, HistorySelectionState, and the continuation classes that hold the DAO. This test fetches it from Koin by type to reach its dao and poll getLatestCreated after CreatedHistoryViewModel.saveQr. The DI module already imports it under an alias, "AdRepository as AppRepository", so the name we want is already in use there. I'll rename the class itself to AppRepository and drop the alias, rather than add more aliases or a typealias that would keep the misleading name around.

This is a pure rename. Every import, constructor parameter and field type, plus the Java continuation classes, has to switch over, or the build breaks. Tests that resolve the repository by type, like this one and HistoryPageTest, have to ask Koin for AppRepository. If they kept the old type, they would not compile. The existing save-and-read-back assertion is still the right check that the Koin binding resolves under the new type.